The auto-sliding pager helper keeps its tick interval in a field and constructor parameter called `second`, but the value is actually in milliseconds, and callers pass 5000. The name misleads anyone reading or calling it. Rename it so the unit is obvious. Also fix the confusingly named `viewPager2` in the home screen, which is a plain ViewPager. Behaviour should not change.

ViewPagerSlider stores the interval in `second` and passes it straight to `viewPager.postDelayed`, which takes milliseconds. The class comment even has to explain that "second" really means milliseconds. HomeFragment calls it with 5000, which is probably meant as five seconds. The code works, but the name invites someone to pass 5 and get a page flip every five milliseconds.

I could convert the value instead, taking seconds and multiplying by 1000. That would change the constructor's meaning under existing callers, though, and every caller would have to be found and updated. Renaming the field and parameter to `delayMillis`, and rewording the comment, keeps behaviour identical and fixes the real problem.

In HomeFragment the field `viewPager2` suggests the ViewPager2 widget, but it is declared as `ViewPager`. I'll rename it to `viewPager` at every use: findViewById, the slider construction, the padding and margin calls, setAdapter and setupWithViewPager. The rename touches no logic, so compiling is the main check. The slide and `setSlide` handling and the wrap from the last page to the first stay as they are.